The ClientNode accessors getNodeA, getNodeB, getNodeC, getNodeD and getCoreR have meaningless names. Callers cannot tell which one returns a NodeDescriptor, a DescribedNode or a CoreObject. These accessors should get descriptive names that match their return types, with the same behaviour as today.

Today ClientNode declares getNodeA (NodeDescriptor), getNodeB (DescribedNode), getNodeC (ElementDescriptor), getNodeD (DescribedElement) and getCoreR (CoreObject). ClientObject implements the descriptor ones with createServerSide() and the described and core ones with createCopy(). The letters carry no meaning, so readers have to check the signatures to know what they get. I rename each accessor after its return type: getNodeDescriptor, getDescribedNode, getElementDescriptor, getDescribedElement, getCoreObject. I leave the bodies untouched. I prefer a plain rename to adding new aliases alongside the old names, because keeping both would keep the confusion alive.

Every caller has to follow the rename. That includes AiffMetadataTest, which builds its list of server-side views and its list of copy suppliers from these getters, and any other implementers or callers, which still need a search. The test should keep pinning the same split. The two descriptor getters, together with getServerNode, getView and getStateView, should return the same object as the AiffMetadata. The described and core getters, along with clone, getBase and getCore, should stay in the copy group.